When reading a video's duration fails, for example because the file is missing or unreadable and the data source cannot be set, the media metadata retriever is never released and its native resources leak. The retriever should be released on every path, including failures, while successful reads keep working as they do now.

Right now getDurationFromFile creates a MediaMetadataRetriever, calls setDataSource(file), and then extractMetadata for METADATA_KEY_DURATION. Only after that does it call release(), wrapped in a small try that swallows the IOException. setDataSource can throw an unchecked exception when the path is bad or the format is unsupported, and extractMetadata might throw as well. In either case control leaves the method before release() runs, and the native retriever is never freed.

I will move setDataSource and extractMetadata into a try block and put release() in its finally, keeping the inner catch for IOException. I declare time before the try so it can be used after the block. I am choosing finally over catching and handling the failure here: the exception should still reach callers as it does today, and only the cleanup changes. A test should pin down that release() is called when setDataSource throws, and that a valid file still returns the same duration.